Two tests in BidInvestTest open borrow 101's detail screen the same way. Each starts the app, logs in user 10003, opens the detail as a plan's underlying borrow would, waits for the 20000.00 balance to show and ticks the agreement box. That block of setup is copied into both tests. When the way the screen is reached changes, both copies have to be edited, and they can drift apart. I want the setup written once so each test reads as just its own scenario. What the tests check must not change.

Right now tooSmallAnAmountAndAShortBalanceStopBeforeTheBid and leavingBeforeTheSuccessNoteClosesKeepsTheAppRunning both repeat the same steps. Each calls Flow.start and Flow.login("10003", "13700137000"). Each builds an Intent with borrowId 101 and product_id 1 and sets the class name to BidDetailsExpenseActivity. Each runs Robolectric.buildActivity(...).setup(), asserts that "可用余额:20000.00元" appears through AppRun.idleUntil, and checks agreement_authorization_check. The two copies differ only in what they keep. The first holds on to the activity. The second holds on to the ActivityController, because it later drives pause, stop and destroy.

Since the second test needs the controller, a shared helper should return the ActivityController<BidDetailsExpenseActivity>. The first test can then just call get() on it. If the helper returned only the activity, the lifecycle test could not use it. I'll make it a private static method that ends with the agreement already ticked, since both tests need that before touching the amount. The balance assertion moves inside the helper too, so a screen that never loads still fails the test at the same point. The assertTrue lambda reads the activity through a local variable taken from c.get(), so that local has to be effectively final. It is.

Each test still calls AppRun.server() itself to get its BackendServer. I'm leaving that where it is, because the test needs the server handle for its later assertions, and it is called before the helper, as it is today. The steps inside the helper keep their current order: start, login, build, wait, tick. Nothing about timing changes. The imports the tests already use (Intent, CheckBox, Robolectric, ActivityController) are probably still needed after the move, but I should check that none becomes unused. RechargeTest is getting a similar extraction for its code-entry steps, so both files end up following the same pattern.

No new behaviour needs a test. The check is that both tests keep their current outcomes. The first still rejects the small amount and the short balance before any bid. The second still ends with 10003's userBalance at 19000 after the activity is destroyed and the looper idles three seconds. I'll add a short doc comment on the helper saying which screen it opens, for which user, and that the agreement is ticked.